The query classes each build their GraphQL document text through different helpers. There are unclear names like ec2.a, plus QueryStrings.minify and QueryStrings.collapseWhitespace. Every operation, PricePerDayQuery included, should prepare its document the same way, through one shared minifier, so the text sent to the server is predictable and easy to maintain.

Right now PricePerDayQuery passes its multi-line document to ec2.a. The name says nothing about what the call does. Other operations reach for QueryStrings.minify or QueryStrings.collapseWhitespace instead. That leaves three entry points for what is probably the same job, squeezing the readable document into a compact string. It is also hard to check that they all behave the same. Rather than pick one of the existing helpers, I'll route every QUERY_DOCUMENT through QueryDocumentMinifier.minify from the Apollo API internals. That gives every operation one well-known normalizer.

For this file I only swap the call and add the import. The document text itself, with __typename at each level, stays the same. The same swap has to happen in each query and mutation class still using the old helpers. After that I still need to check whether ec2.a or QueryStrings have any callers left. A test should confirm that the minified PricePerDay document still parses and matches the fields its FIELDS arrays and mappers expect.